On the wallet mnemonic backup screen, if the mnemonic data comes back empty or malformed, the loading dialog can stay open, and tapping the backup button can crash or mark the wallet as backed up with no words shown. Failures should close the dialog and tell the user something went wrong.

Right now `parseData` returns right away when `data` is empty. It never calls `hideDialog()`, so the spinner stays up. When the JSON is malformed, the `JSONException` branch does hide the dialog, but the user is told nothing. The `tab1Btn` handler calls `wallet.setIsBackup(0)`, saves the wallet and posts it to `liveDataCurrentWalletChange` without checking anything. If `wallet` is null, that crashes. If `list` is empty, the user never saw any mnemonics, yet the wallet still gets its backup state changed.

I'll make the empty-data return call `hideDialog()` first. I'll also add `ToastUtils.show(R.string.common_unknown_error)` in the catch block, reusing an existing string rather than adding a new one. In the click handler, I'll add an early guard on `wallet == null || list.isEmpty()` that shows the same toast and returns before touching the DB. I'm not adding a toast to the empty-data path; it only needs the dialog closed. Tests should check that empty input dismisses the dialog, that bad JSON shows the toast, and that tapping with an empty list doesn't save or post.